Tapping the coin button on a wave's detail screen opens the coin toss screen without telling it which wave it came from. That screen shows the wave's title and its list of options, so right now it has nothing to show and the coin toss is useless from this entry point. The coin screen should open for the current wave. The detail view model should also agree with the current types of the API service, the dialog holder and the delete request, so that it builds cleanly and keeps behaving the same.

Today `onCoinClick` builds the "/solution/coin" route and calls `navigation()` with no extras. The coin screen's binding has a wave title and an option list, so it needs the wave to fill them. The view model already holds `wave`, so I will attach it as a parcelable under "intent_wave". I prefer that to passing only the id and fetching again, because the object is already here and saves a request. I still need to confirm two things: that `Wave` is parcelable, and that the coin activity reads exactly the "intent_wave" key. A mismatch there would not break anything visibly; the screen would just open with an empty title and list.

Alongside that I am fixing type and call mismatches. The options observer is typed as `BaseBean<MutableList<WaveOptin>?>`. The service probably declares `BaseBean<List<WaveOptin>>`, which the wave list call in the index fragment is being moved to as well. I will use that type. The existing code clears the list and then adds the new items, so a read-only list is enough. The null-data case described in the comment there must keep working. In the dialog, the cancel button is wired through a free `setOnClickListener(holder, …)` call. I will call the holder's own `setOnClickListener` instead, with the same dismiss behaviour.

For the delete call I am dropping the named arguments on `RequestDeleteWave` and `deleteWave`. Those declarations probably don't expose Kotlin parameter names that match. With positional arguments, order matters, so I need to check that the constructor really takes wid first and uid second. A test should check that the coin navigation carries the wave under "intent_wave", and that the delete request body has wid and uid in the right places and is not swapped.